In BaseWikiFragment, the flag that decides whether more wiki pages can be loaded is called tempHasMore2. The name says nothing about what it holds, so the paging logic is hard to follow. It should be renamed to say what it means, and the behaviour should stay exactly as it is.

The code computes a boolean that is true when the list holds at least 200 items and searchKey is empty. When it is true, adapter!!.setHasMore(true) runs through UiThreadUtil.runOnUiThread. When it is false, setHasMore is called directly with that same value. The name tempHasMore2 hints at a temporary or second copy, but there is only one flag and it is the "has more" state. I'll rename it to hasMore, which matches the setter it feeds. Sibling files get the same treatment: names like fr1, intent1 and title1 are replaced with descriptive ones.

I'm deliberately not reworking the branch. It could be folded into a single call, but then the false case would either go through the UI thread or the true case wouldn't, which changes when and where setHasMore runs. This is a pure rename, so the >= 200 bound, the empty-search condition and the threading all stay as they are. I only need to confirm that no other hasMore in that scope gets shadowed. No new test is needed beyond the existing paging behaviour still passing.